The user style section of the game database cannot be read today. The top-level database proto treats the user style field as a plain integer, but that field actually carries a nested message describing user styles. As a result, the user style data is lost or misread when the database is parsed, and callers cannot reach any of its contents. The field should be exposed as the proper nested user style database message, readable and writable through the message and its builder, with the usual "absent means default instance" behaviour, so that code consuming the database can use it.

Right now the database proto stores `userStyle_` as an `int`. `getUserStyle()` returns that int. `setUserStyle(int)` sets bit 1048576 in `bitField3_` and stores the value. `clearUserStyle()` clears that bit and resets the value to 0. The builder mirrors this with `getUserStyle()` and `setUserStyle(int)`. In the message-info descriptor passed to `newMessageInfo`, every other field around it is declared as a message type. The `userStyle_` entry alone uses an integer type code. So the runtime reads that field number as a varint. But the data on the wire for this field is a length-delimited nested message, a user style database. That mismatch is why the section cannot be used. Parsing the field with the wrong wire type either fails or leaves the contents out of reach.

The fix is to make the field what it really is: a `Database$UserStyleDatabseProto`. The name has an odd spelling. It is unclear why, but that is the type that exists, so I use it as-is. I am not renaming it here. Other classes are in the middle of the same kind of correction. In `User$UserProto`, `userCarPaints_` and `paintArchiveProto_` go from int to message types. In `Race$FinishParamsProto`, the signature fields become `ByteString`. So this fits a wider pass that realigns mistyped fields with their real wire types.

For the accessors, I follow the pattern the neighbouring message fields already use rather than inventing something new. `getUserStyle()` returns the stored message, or `getDefaultInstance()` when the field is null. That way callers never see null. `setUserStyle` rejects null through `value.getClass()`, stores the value, and then sets the same has-bit. I also add `mergeUserStyle`. If the current value is null or the default instance, merging just adopts the incoming value. Otherwise it builds from the existing value, merges the new one in, and calls `buildPartial()`. `clearUserStyle()` nulls the field and clears bit 1048576. The builder gains a matching `mergeUserStyle`, and its getter and setter change to the message type. `hasUserStyle()` keeps checking the same bit, so presence semantics do not change.

The descriptor is the part that really drives parsing. Changing the Java field type alone is not enough. The type code of the `userStyle_` entry has to change to the message-with-has-bit kind that its neighbours use. The field order in the object array stays as it is, with `"userStyle_"` still between `"holidayGifts_"` and `"news_"`. Keeping that order matters because the runtime pairs entries by position. If the order slipped, every later field would be bound to the wrong member.

Any code that called the old int getter or setter will no longer compile. I still need to look for usages across the project and update them to work with the message. Also, `Database$UserStyleDatabseProto` must provide `getDefaultInstance()` and `newBuilder(...)` with `mergeFrom`, and I should check that it does.

A test should build a database message with a non-default user style, serialize it, parse it back, and assert that the user style round-trips and that `hasUserStyle()` is true. A second test should check the absent case: `hasUserStyle()` is false, and `getUserStyle()` returns the default instance rather than null. A third should pin merge behaviour. Merging into an unset field adopts the value, and merging into a set field combines the two. After `clearUserStyle()`, the has-bit should be off and the getter should return the default again.